Global app state is spread across several holders in different packages: session refresh flags, app-level state, config values and web-page flags. Callers import whichever one a field happens to live in. We want this state in one well-known place so the logout path and other screens all reference it consistently.

In AboutActivity's logout flow, the code stops discovery and then sets needRefreshDevices, needRefreshMessages and needRefreshSettings on SessionFlags. Right after that it clears AppState.appListener through AppState. So one short block touches two separate state holders, and a reader has to know which fields live where. The other call sites are moving the same way: pushToken, webPageShown and the notch values are all being addressed through a single AppState at the package root. Constant keys such as CURRENT_CAMERA go to Constants instead, because they aren't mutable state.

Here I switch the three refresh flags to AppState and drop the SessionFlags import. The assignments and their order before CacheCleaner.clear() stay the same. AppState has to declare those three booleans. Any other readers of SessionFlags still need a look so nothing keeps reading the old copy; a stale copy would quietly stop lists from refreshing after logout. A test should check that after logout all three flags are true and appListener is null.